The cache-key signature classes are written against opaque names like b_2, b, l_2 and k_2 rather than Glide's public Key interface and its utilities. That makes them hard to read and ties them to unclear symbols. The wanted outcome is for the signature provider and the key classes to use Glide's public Key API directly, with cache keys computed exactly as they are today.

Right now AppVersionSignatureProvider.get returns a b_2, keeps per-package signatures in a ConcurrentMap, and relies on putIfAbsent so that racing threads all end up with the same instance. createSignature builds an ObjectKey from the version code. The sibling classes UiModeSignature, EmptySignature and ObjectKey implement b_2 and override a method named b. They also call l_2.o for hashing and k_2.d to check for null. These names say nothing to a reader, but they line up with Glide's Key, updateDiskCacheKey, Util.hashCode, Preconditions.checkNotNull and Key.CHARSET. So I am switching to Glide's public types as a straight rename, not wrapping the old names or adding an adapter layer.

In this provider only the type changes. The return types, the local variables and the casts go from b_2 to Key. The caching and race logic stays as it is, so a random fallback key is still fixed for the life of the process. The other key classes have to move over in the same step, because they implement the interface and UiModeSignature calls get. Any remaining users of b_2 probably need a look too. A test should pin down that get returns the same instance on repeated calls. It should also check that digest bytes are unchanged, for example that UiModeSignature still appends the night bits after the version signature.